The incoming-call screen shows the caller's details in the wrong places. The phone number appears where the name belongs, and the name appears where the number belongs. Each field should show its own value so the fake call looks like a real one.

In CallActivity.initializeContent, the variable txtCallerPhone is bound to R.id.nameTV and txtCallerName is bound to R.id.numberTV. The variable names say which value each one is meant to hold, so whatever code later sets the phone text writes into the name view, and the name goes into the number view. The cause is crossed view IDs at lookup time, not bad data in Utils.selectedContact.

I could leave the lookups alone and swap the setText calls further down. That would leave the names misleading, though, and any later code that uses these locals would hit the same trap. So I'll correct which ID each variable looks up. Then the variable names, the layout IDs and the content all agree, and nothing downstream needs to change. A test should build the call screen for a chosen contact and check that the view behind R.id.nameTV shows the contact's name and the view behind R.id.numberTV shows its number. It should cover each theme layout that provides these IDs.